When one form screen opens over another and the user closes it with Back, tapping "problem" on the screen they return to does not show the explanation dialog there. The dialog appears to be tied to the screen that was just closed. The dialog should always appear on the screen the user is looking at, whatever other form screens were opened and closed before.

The problem dialog is an AlertDialog with the server-hang message, an empty title and a neutral "ওকে" button. The sen2 click path probably builds it from a context that outlives the activity that created it, most likely a static reference that each new sen2 instance overwrites in onCreate. With two instances, the second overwrites the reference. When the second is destroyed and the first resumes, a tap on problem builds the dialog against the dead activity. That either fails or shows nothing the user can see. I still need to read sen2 to confirm exactly where the context comes from.

The fix I want is for the click handler to take its context from the instance that owns the clicked view, such as the activity itself or the view's own context, and not from shared state. I won't try to reset the shared reference in onResume. That only patches the ordering, and it still leaves a destroyed activity reachable. The test should run the real lifecycle. It builds a first sen2 and stops it, then sets up, stops and destroys a second one. Next it restarts and resumes the first and clicks the problem view. Finally it asserts that the latest AlertDialog's base context, unwrapped from its ContextWrapper, is the first activity. The existing test already checks the dialog's text, so this one checks only which activity it appears on.